The headless tests press commands by calling the MIDlet's commandAction directly on the test thread. A real phone delivers key presses on the display's event thread, and picks verse-form commands like Set bookmark through the host's command menu. While such a command runs, that menu is the current screen, not the verse form. So the tests miss failures a user would hit, such as Set bookmark not recognising it is on a verse, or an alert being covered by the menu returning to its form. Tests should press keys the way the phone does.

Today the test helper drives the MIDlet by calling app.commandAction straight from the JUnit thread, both in list selection and in verseKey. Bookmark tests press Set bookmark with verseKey on the verse form, so getCurrent is the form at that moment. On a phone the command comes from MicroEmulator's command menu on the event thread, and the menu is still current while the command runs. The MIDlet's check that getCurrent equals verseForm is then false, and the alert it shows can be covered when the menu goes back to the form. The tests pass on a path the user never takes.

I want two helpers. The first runs a press on the event thread and waits for it to finish. I can queue the press with getDisplay().callSerially, set a done flag in a finally block, and poll it up to 200 times at 25 ms. Then I assert "key not handled" if the flag never gets set. Waiting matters because the screens a press sets change after it returns, and tests call waitShown next. A general key(command, screen) helper wraps commandAction in that. verseKey and the list selection should both use it, and so should the other tests that call commandAction directly.

The second helper, verseMenu(label), copies the menu path. It waits for the verse form and fires CommandManager.CMD_MENU through the event-thread helper. It polls until the current screen is no longer the verse form, then casts it to List. It selects the entry whose label matches and delivers List.SELECT_COMMAND to the list's own listener. MIDP has no getter for that listener, so I reuse the reflection already in commands(). I make it a generic hidden(screen, getter) that calls a declared Displayable method such as getCommandListener. If no entry matches, it fails with "no command". I could call the MIDlet's listener myself, but then the menu would not be current and the bug would stay hidden.

The MIDlet needs changes too. Set bookmark should decide onVerse from verseForm being non-null, not from getCurrent. showAlert should queue its setCurrent through callSerially so it runs after pending screen changes such as the menu's return to the form. The bookmark list has to be set current in the main menu case, ahead of loadBookmarks. The "No Bookmarks found" alert, now deferred, would then show over it and go back to lstMain. The bookmark test should use verseMenu("Set bookmark"), then read the alert and see the verse form return.